The class that builds playlists is named as if it only expands them. Yet activities like Radio72168 also use it to build static, non-expandable playlists straight from resource arrays, with no manager service involved. The misleading name confuses readers of every radio activity. It should be renamed so the name matches what the class does, with all call sites updated consistently.

Radio72168 uses `PlaylistExpander` in two places. In `expandPlaylist()` it configures a playlist with `ExpandMode.AUTOMATIC` for the manager service to expand. In the non-expandable branch it builds a playlist from `R.array.Radio72168_track_files` and the related resource arrays, then binds it directly. The second use has nothing to do with expansion, so the name misleads. The class is really a fluent builder. The same two-use pattern shows up in the other radio activities, such as Radio72155, Radio20179 and Radio72167.

I am renaming the class to `PlaylistBuilder` and leaving each call site's setter chain untouched. The setters already differ across activities (`setBasePath`, `setSource`, `setName`, `setFolder` and others), and unifying them is a separate job. In `expandPlaylist()` the local variable keeps the name `expander`; only its declared type changes. The class file itself, its imports, and any other references, such as the manager services, probably need the same rename, and I still need to check them. No behaviour should change, so a compile of every activity plus a check that both the expandable and static paths still produce the same playlist is enough.